When a presenter-driven screen or fragment is created, its presenter is set up and starts work before the views exist. A presenter that calls back into the view early, such as filling a bank list, hits views that are not ready. The views should be initialized first.

Today the activity's onCreate runs setStatusBar and doSetContentView, then doSetPresenter and the presenter's doGetArgsFromIntent and onCreate, and only then doInitViews and doRegisterSubViews. The fragment's onViewCreated uses the same order. For the new bind-card screen, the presenter probably loads banks in onCreate and calls refreshBankList, which uses spBank. That field is assigned in doInitViews, so a quick callback could find it null. The clean fix is to run doInitViews and doRegisterSubViews right after the content view, before the presenter. Guarding each callback in every screen would spread the same check everywhere.

The catch is the other direction. Any existing doInitViews or doRegisterSubViews that calls getPresenter() directly now gets null. I still need to check every subclass of both bases. Listeners that read the presenter only on click, as in BindCardActivity, are fine. The class comments need the new order too. A test should check the call order and that a presenter calling the view during onCreate finds its views set.